Several order actions in OrderModel still use RxThreadUtil.threadTransformer() for their thread handling, while the rest of the project uses another helper. These actions post a parameter map to an API URL and return a BaseYJBo. They should use the same scheduler composition as everything else, so threading behaviour is consistent and the old transformer can eventually go away.

Three methods in OrderModel each build an Observable<BaseYJBo> with Observable.create. The subscribe callback calls YJApiNetTools.getInstance().postMapAsync(apiUrl, params, emitter, BaseYJBo.class), and the result is then composed with RxThreadUtil.threadTransformer(). The project is probably moving to RxThreadUtil.applySchedulers() as its single scheduler helper, so I will swap the compose call in all three places. The request construction and the emitter handling stay as they are. I am not writing a local subscribeOn/observeOn pair, because that would copy what the shared helper already provides. I still need to check that applySchedulers() uses the same subscribe and observe threads that threadTransformer() did. If the observe thread differs, callers that touch UI in onNext could break.

Other files probably still call threadTransformer(), or it is being renamed there too, so I will search the project and compile. A test would check that these three observables still deliver BaseYJBo on the expected observer thread.